For VectorIcon, the icons built from cases 28 and 29 draw wrongly. Their path holders should hold Paths, but the pool factories they use now hand back an ArcDrawable (factory 18) and a PointF (factory 20). Those two icons need Path holders so they render correctly, like the others do.

In VectorIcon, each case sets _pathHolder to a LazyValue that wraps a PoolObjectFactory chosen by index. Case 27 uses 16. Case 28 uses 18 and case 29 uses 20. Both of those indices give the wrong object type: 18 yields an ArcDrawable and 20 a PointF. The drawing code expects a Path in the holder, so these icons probably fail or draw nothing when the lazy value is first read. The fix is to point them at factories that produce Paths, which are 17 for case 28 and 28 for case 29. I also want to leave a comment saying what 18 and 20 actually give, so nobody "corrects" the indices back.

I'm keeping the existing LazyValue and pool approach rather than constructing Paths directly. That keeps it consistent with the other cases and keeps the pooling. I still need to check that factories 17 and 28 really return Path instances. A test should build icons for cases 28 and 29, force the holder's value, assert it is a Path, and then draw each icon without error.